The "type" step in the AppStart test driver casts whatever view it finds straight to TextView. When the id belongs to a Material text-field wrapper and not to the inner edit box, the script cannot fill in that field. Scripts should be able to type into Material text fields by the wrapper's id.

Right now the "type" verb splits arg at the first '=' and passes the left part to find on the current root. The root is the dialog's decor view if a dialog is showing, otherwise the top activity's. It then casts the result to TextView and calls setText with the right part. That works for plain EditText ids. Layouts built on Material's TextInputLayout, though, often carry the meaningful id on the wrapper, which is a LinearLayout subclass and not a TextView, so the cast throws ClassCastException.

I'd rather not make script authors learn the inner EditText's id, which may not exist. Instead I'll unwrap: if find returns a TextInputLayout, swap in getEditText() and leave every other view untouched. getEditText() can return null for a wrapper with no child. That fails loudly, which is acceptable in a test harness. A test should type into a TextInputLayout by its id and check the inner text, and confirm that plain TextViews still work.